The home screen test fails whenever the login flow starts another service ahead of KeepAliveService. It assumes the keep-alive service is the first one started. The test should locate the KeepAliveService start regardless of order, so unrelated services do not break it.

Right now HomeTest takes the first intent from the shadow application's getNextStartedService and asserts that its component class name is KeepAliveService. That only holds if the keep-alive service is the first one started. The login apparently starts other services too, probably before it. When that happens the assertion fails even though KeepAliveService is started correctly, and the intent handed to Robolectric.buildService would be the wrong one anyway.

I will drain the started-service queue in a loop, skipping intents until the component class name equals KeepAliveService's. Then I reuse that intent to build the service and check the foreground notification as before. A caveat is that if KeepAliveService is never started, getNextStartedService probably returns null, and reading getComponent on it throws. That still fails the test, but with a less helpful message. An explicit assertNotNull inside the loop would give a clearer failure. Nothing else in the test needs to change.